The Facebook sign-up and share flows set the SDK's debug output from a settings check, isDebugEnabled. Elsewhere in the app, debug behaviour now follows one debug-mode setting. Facebook SDK debugging should follow that same switch, so toggling debug mode gives consistent diagnostics everywhere.

Right now both signUp and share in FacebookAuthProvider call FacebookSdk.sdkInitialize and then FacebookSdk.setIsDebugEnabled. The value comes from getSettings().isDebugEnabled(). Other parts of the app used to read their own separate flags: isDebugLogging in the logger, isLogEnabled in the reading-map service, and isVerboseLogging in the HTTP helper. Those now all read isDebugMode(). If this provider keeps a separate flag, it drifts from the rest, and it may not even compile if isDebugEnabled no longer exists on the settings class. I still need to check that.

The fix is to read isDebugMode() in both places where setIsDebugEnabled is called. Everything else in these methods stays as it is: the callbackManager creation and the LoginManager callback registration. I'll also search for any other callers of the old settings getters. A useful test sets debug mode on and off, runs sign-up or share, and asserts that FacebookSdk.isDebugEnabled matches the setting each time.